The system-messages test taps "Holiday plan", then goes straight into batch mode and long-presses the next row. A late redraw from the read update can cancel that long press, so the test fails at random. It should wait until the list has settled.

Today the test taps "Holiday plan" and checks that EmailDetailActivity starts with mailDetailId "MD002". It then calls batchMode(category) right away and taps "Budget review". Tapping a row probably sends a read request. When the answer comes back, the msg_detail_list adapter is refreshed and the rows are redrawn. If that redraw lands while batchMode is holding a finger down, the long press ends early and batch mode never opens. The existing Thread.sleep(600) before the tap shows that timing already matters here. Adding a longer sleep would just be a guess.

Instead I will wait on the state that comes right before the redraw. I cast the RecyclerView's adapter to BaseQuickAdapter<MsgDetailSystemModel, ?>. Then I use OaServerSession.await to poll until a row with detailId "MD002" has isRead == 1, and assert that result with assertTrue. This also checks that the tap marks the message as read. Only the test changes.